The scaffold check reads its settings by spelling out the full package path of the main plugin class on every config lookup, across both the angle and item-spoof modules. The lines are long and hard to scan, and it is easy to misread which setting a line uses. The rest of the code base refers to that class by its short name. I want the scaffold check brought in line with that, and its behaviour must stay exactly the same: same settings, same thresholds, same flags. This is part of a wider tidy-up of needless noise in the checks and listener.

Today the scaffold check keeps two per-player buffers. In the angle module, a suspicious placement adds the configured `increase-buffer` to `bufferA`. Once the buffer is at or above `max-buffer`, it flags with the angle in radians and resets to zero. When a placement is not suspicious, it subtracts `decrease-buffer`, but only when the buffer already holds at least that much, so the value never goes negative. The item-spoof module works the same way on `bufferB`, except that it adds `max-buffer` itself. With a positive value, a single mismatch reaches the threshold. Every one of these config reads goes through `me.franco.flex.Flex.getInstance().getChecksConfig()` written out in full.

Nothing is broken in the logic. The problem is readability. The fully qualified name makes each buffer line very long, and the part that matters, the config key, ends up far to the right. It is harder than it should be to tell `increase-buffer` from `decrease-buffer` and the angle path from the item-spoof path. Other classes, such as the motion check, already write `Flex.getInstance()`, so this file is the odd one out.

I could hoist the repeated `getDouble` calls into local variables at the top of each branch. The code almost invites that, since `decrease-buffer` is read twice in a row and `max-buffer` twice in the item-spoof branch. But that is a structural change to the check, and this pass is meant to be a pure text cleanup that obviously cannot change behaviour. So I am only shortening the reference to `Flex` and leaving every call, key, comparison and reset where it is. Caching can be a separate change, where its effect can be reviewed on its own.

The one real risk is name resolution. The short name `Flex` must resolve to `me.franco.flex.Flex`. That means either the file already imports it or sits in that package, or I add the import. I still need to check the import block. I also need to confirm that nothing else called `Flex` is imported or declared nearby that would shadow it. If the file did not compile, the failure would be loud, not silent, but I'd rather get it right first time. All other references to `Check`, `CheckType` and the player data stay as they are.

The same sweep touches sibling files, all behaviour-neutral:
- In the motion check, I'm dropping `getBlockAt` calls whose results are discarded and an `isLiquid` call whose result is ignored, and folding the `max` declaration into its assignment.
- In the autoclick check, I'm inlining the player local.
- In the listener, I'm renaming the block-below variable from `b` to `below`, dropping a redundant `(int)` cast on the held-slot read, and dropping a `+ ""` on a name that is already a string.

None of these should change what any check decides. I should still glance over each one to make sure no discarded call had a side effect someone relied on.

For verification, the key thing is that the project compiles and that the scaffold check flags under exactly the same conditions as before. A test should pin down several cases:
- Repeated bad angles accumulate by `increase-buffer` and flag once `max-buffer` is reached, then reset to zero.
- A clean placement lowers the buffer only when it holds at least `decrease-buffer`.
- A single held-slot mismatch flags item-spoof when `max-buffer` is positive, with the message showing both slot numbers.